Logging calls in PushundaCameraActivity, and in the handlers and click listeners that work with the camera activity, are cluttered with redundant casts. Every message string is wrapped as `(Object) (...)` before it goes to `logger.info`, `log` or `debug`, and several places cast the activity reference to `CamMainActivity` even though it already has that type. This noise makes simple log lines hard to read. The logging calls should read plainly, and what gets logged should not change.

Today every logger call in this activity upcasts its argument, for example `logger.info((Object) ("nickname=" + nickname))` and `logger.info((Object) "cameralist")`. The strings themselves are plain concatenations of values such as the nickname, the list size, device uids, and the display width and computed view height. Because a String is already an Object, the cast does not change which overload is picked if the logger methods take Object. It is just visual noise. The same pattern shows up in the message handlers and click listeners, along with `((CamMainActivity) activity)` casts on references that can already reach `logger` and `cameraAdapter` directly.

I plan to drop the casts and pass the strings straight through, leaving the message text exactly as it is. I do need to check one risk: if a logger class overloads `info`, `log` or `debug` with both a String and an Object parameter, removing the cast would select a different method. I'll look at the logger type before assuming nothing changes. The same goes for the removed activity casts. Each field those call sites use has to be reachable through the declared type. The other call sites depend on this too, so the handlers and listeners get the same cleanup in this pass so that the style stays consistent.

Nothing runs differently, so there isn't much to test beyond the build succeeding. If a test does exist, it should confirm that the messages logged, such as "cameralist.size=" followed by the count, are the same as before.